The code reaches Kotlin's Unit value and the coroutine dispatcher holder through unclear field aliases such as uv1.a and kw.a. That makes the lambdas hard to read and review. They should refer to Unit.INSTANCE and Dispatchers.INSTANCE directly, with behaviour unchanged.

In ActionLambda.invoke, the Unit value returned by every branch is taken from uv1.a. One branch also reads kw.a into a local typed as Dispatchers. The names say nothing about what the fields are. The same pattern repeats across the related lambdas, such as DispatchLambda, ConditionalAction and HomeUi. Those also lean on unclear supertypes (eh0, so1, d70) and on helpers like na0.C. I'll replace these reads with Unit.INSTANCE and Dispatchers.INSTANCE. Renaming the alias fields would still leave an extra hop and the same value.

Dispatchers.INSTANCE feeds a local that is never read, since the launch itself uses DispatcherHolder.dispatcher. Its value matters less than its clarity, and the launch call stays as it is. Elsewhere, files that lack the import need import kotlin.Unit added. The supertypes switch to Lambda, SuspendLambda and Function3. A test should pin down that each branch still returns Unit.INSTANCE and that the navigate-then-launch order is kept.